The custom field picker cannot open properly. It reads the CustomField passed under "listItems" as a Parcelable, but callers probably send it as a Serializable. Its data load also calls a presenter method whose name has since changed. The screen should receive the field and fetch its options again.

Right now initPreData pulls the "listItems" extra with getParcelableExtra<CustomField>. The shared presenter and bean classes are being reworked, and a related screen now reads its ImageBean list with getSerializableExtra. That makes me think CustomField now travels as a Serializable and no longer implements Parcelable. If so, the old call either fails to compile or returns null. With no customField there is no fieldId, so initDataAfterViews never requests anything and the list stays empty. I read the extra with getSerializableExtra and cast it to a nullable CustomField, so a missing extra still leaves customField unset and does not crash. I also switch getCustomField to the renamed loadCustomField with the same path and fieldId.

I still need to check that every sender of "listItems" puts in a Serializable CustomField. A test should open the screen with a CustomField that has a fieldId and confirm the request goes out. Without the extra, it should confirm no request and no crash.